The HTTP/2 frame-reading task in BranchTask (kind 4) reads frames with its own copy of OkHttp's logic, typed against a separate connection and frame-reader pair rather than OkHttp's real Http2Connection and Http2Reader. That copy has to be kept in step with the library by hand, and it cannot be handed the objects OkHttp actually creates. I want this task to use OkHttp's own connection and reader, with OkHttp doing the reading and closing. The close behaviour must not change: a clean end, a missing SETTINGS preface and an I/O failure each still close with the same error codes as today.

Today kind 4 casts its argument to an Http2Connection and its target to a FrameReader, neither of which comes from an OkHttp import, so they are probably a same-package copy. It then runs the read loop itself. The first nextFrame(true, this) call checks for the SETTINGS preface, and later calls with false repeat until input ends. A clean end closes the connection with NO_ERROR and closes streams with CANCEL. A missing preface or a caught IOException gives PROTOCOL_ERROR for both and passes the exception to close. Any other throwable closes with INTERNAL_ERROR and is rethrown, and the reader is always closed quietly. BranchTask passes itself as the frame handler, so its own callback methods receive the frames.

OkHttp's Http2Connection already owns a reader runnable that does this loop and the close handling, with its own handler for frames. Rather than rewriting the copied loop against Http2Reader's API, I would call getReaderRunnable().invoke() on the real connection. That keeps one implementation and stops this class from having to mirror library internals. I expect the runnable to keep the same error-code choices and to close the reader on every path. I still need to confirm that against the OkHttp version in use, because otherwise the preface and failure cases could quietly change.

This ripples outward. The constructor for kind 4 has to take OkHttp's Http2Reader, and every caller that builds a BranchTask with the old reader type needs a look. The reader is still stored as target, but case 4 no longer reads it, and BranchTask no longer acts as the frame handler for this path. Its handler methods may become unused, which needs checking. In ResumableTask, state 28 currently merges settings by hand under the writer and connection locks. It should instead let OkHttp's reader apply the received settings. The listener and logging calls there move to OkHttp's accessors, getListener$okhttp(), getConnectionName$okhttp() and Platform.get(). The class comment has to describe state 28 and the default branch accordingly.

A test should drive a connection over a fake source and check four cases. A stream that ends cleanly closes with NO_ERROR for the connection and CANCEL for its streams. Input with no SETTINGS preface closes with PROTOCOL_ERROR and reports the preface exception. An IOException in the middle of a frame closes with PROTOCOL_ERROR and is not rethrown. In every case the source ends up closed.